RunConfigDialog, along with several other classes that build a string table the same way, fails during static initialization when the packed string data is empty. The class can't load, so the dialog can't open. These classes should load cleanly, with table entries defaulting to empty strings rather than null.

The static block in RunConfigDialog sets packed to "" and packedLength to 0. It then slices segments with packed.substring(position, position + segmentLength). With an empty source, that end index probably runs past the string and throws, which surfaces as an initializer error. decodeChars has a second problem: it tests chars.length < 2, so an empty segment reaches chars[0] on a zero-length array. Even if decoding survived, any slot in stringTemp that never got filled would stay null and could break callers later.

I'll clamp each substring end to packedLength with Math.min. I'll tighten the guard in decodeChars to length == 1 so empty input returns untouched. I'll also pre-fill stringTemp with "" via Arrays.fill so unwritten slots are empty rather than null. I'm patching the existing loop rather than rewriting it, so the decoding path stays unchanged for non-empty data. FileTypeFilter, IntegerInputDialog, CrashReportConfig, Node, StyledEdge and the presentation views use the identical pattern and need the same fix. A test should load each class without error and check that its table holds no nulls.